Random rolls in Pet still go through Draw.randomInt. The rest of the code is moving helpers like randomInt, fillBackground and font into GameUtil and is dropping the old names. Pet needs to use the same shared helper so the project builds and behaves the same.

Pet calls Draw.randomInt in two places. One rolls randomInt(100) against mood: feed() fires when the mood is under 100, the roll is greater than the mood, and state is 0, and the method then returns 1. The other spins on randomInt(4) until it lands on a nonzero entry of items, then decrements that entry. The other classes being updated now call GameUtil.randomInt, GameUtil.fillBackground and GameUtil.font, so Pet is one of the places left on the old name. I only swap the owner of randomInt. The arguments and the comparisons stay as they are, so the feed chance and the item pick should not change, provided GameUtil.randomInt returns the same range the Draw version did, which I should confirm.

The spin loop never ends if all four items are 0. That is worth noting, but I keep it outside this rename. I also still need to look for any other Draw references left elsewhere. A useful test would seed or stub the generator and check that feed() fires only when the roll is greater than the mood and state is 0, and that exactly one nonzero item is decremented.